The storage permission screen decides whether to restore auth config, and whether to log the walkthrough analytics event, by checking if a uuid file exists on external storage. That gives the wrong answer for users who are or aren't actually logged in. The decisions should follow the user's real login state.

Right now both restoreAuthConfig and onCreate in StoragePermissionRequestActivity branch on UserManager2.getInstance().existsUuidFromExternalStorage(). restoreAuthConfig restores the uuid through restoreUuidFromAuthConfigFile only when that returns true. onCreate logs the WALK_THROUGH_PROCESS event with "external_storage" only when it returns false. A uuid file on external storage doesn't necessarily mean an active session. A leftover file from an earlier install, or a missing file for a logged-in user, would send the restore and the analytics the wrong way. UserManager2 already exposes isLoggedIn(), which is the state both branches actually care about, so I'll swap both checks to it rather than add a new helper or combine the two conditions.

Restoring the uuid still goes through restoreUuidFromAuthConfigFile, which may return null. That nullable handling stays as it is. The comment above the onCreate check still talks about external storage and should be reworded. A test should pin down that a logged-out user with a stale uuid file gets the walkthrough event and no restore attempt, and that a logged-in user gets the restore attempt and no event.